The player callbacks compare the codes they receive against a bare number, 1, in both the info and the error handler. Readers cannot tell which event is meant, and in one player an info callback even tests against an error code. I want each check to name the event it handles and to be consistent across the players. Playback behaviour must stay exactly as it is today.

In this player, `onInfo` switches on the info code and uses `case 1` to show the "check your network" toast. `onError` tests `what == 1` to call `stop()` and then branch on download status and `isReady`. Both lean on the literal 1. The constructor also reaches `AUDIO_SERVICE` through the `context` instance instead of the `Context` class. None of this is wrong at runtime, but it hides the meaning. The sibling player shows what that costs: its `onInfo` uses `MEDIA_ERROR_UNKNOWN` where an info code is meant.

I'll use the `MediaPlayer` constants and pick the right family for each handler: `MEDIA_INFO_UNKNOWN` in the info switch and `MEDIA_ERROR_UNKNOWN` in the error check. I'll also import `Context` and access `AUDIO_SERVICE` statically. The one risk is a constant whose value is not 1, which would quietly change which callback triggers the toast or the stop. Before relying on this I need to confirm both values in the player library in use; they are probably 1. The same substitution belongs in the other player classes. A test should feed code 1 to `onInfo` and to `onError` and check that the toast and the stop path still fire as before.